The company-tab test opens the stock tabs straight at Location "2:0" instead of getting there the way a user does. It should start on the first page ("0:0"), tap the "Basic" tab, then tap its company sub tab. The test then covers real tab navigation, not a screen built already on the wanted page. Its checks on the company pager should be unchanged.

The test currently builds FragmentTabActivity with the "Location" extra set to "2:0". The activity comes up already on the Basic tab's company page, and the test reads ViewIds.companyPage from it. This jumps past the main-tab and sub-tab buttons entirely, so a broken tab switch would go unnoticed. I want the screen to open at "0:0" and then be driven by clicks: first ViewIds.basic, then ViewIds.company.

The sibling tests (revenue/EPS, flows, main analysis) are moving the same way and use MainPages.click instead of performClick. So I'll use MainPages.click here as well and import it from the Q98 menu package. I'm assuming MainPages.click accepts the view from findViewById. Each click probably posts work to the main looper, so I'll call ShadowLooper.idleMainLooper after the activity starts and after each click, before reading companyPage. I'll also reword the comment so it tells this order: Basic tab, then its company page ("2:0"). The test should still show that companyPage is present and filled after the two clicks, and that pins down that navigation really reaches it.